The coroutine body that saves an exam plan or a study note does not bind to the Kotlin runtime it runs in. It uses the coroutine base class, the two-argument function interface and the suspension marker without importing them, and it handles results through a project-level helper instead of the standard library. Neighbouring coroutine classes have the same problem, so this code cannot be built or interoperate cleanly with kotlinx.coroutines. Point this class at the real Kotlin and kotlinx.coroutines types and result helpers, and keep both save paths and their error messages working exactly as they do now.

Today SaveRequestCoroutine extends SuspendLambda, implements Function2 and reads CoroutineSingletons.COROUTINE_SUSPENDED, but its only import is java.io.IOException. Those names therefore resolve only if something in the package happens to supply them. Results go through ResultUtils.throwOnFailure and ResultUtils.createFailure. The body has two branches. Kind 0 posts an exam plan. It fails with "Failed to save exam plan: " plus the response message and body when the status is unsuccessful. When the status is fine but the body has no "success" key, it fails with the body's "message" or "Unknown error". The other kind posts a study note and checks only the status. Each branch turns any exception into a failure.

The cause is a set of unclear helper names where the Kotlin stdlib and kotlinx.coroutines types belong. The classes that change alongside this one are being moved off similar names, such as Continuation2, CoroutineScope2, UnitValue and TwoArgFunction, onto Continuation, CoroutineScope, Unit and Function2. So this file should get the same treatment in the same pass. I will import Continuation, CoroutineScope, CoroutineSingletons, Function2, Intrinsics, ResultKt, SuspendLambda and Unit explicitly. I will also switch the five createFailure calls and the two throwOnFailure calls to ResultKt. I could keep ResultUtils as a thin forwarder instead, but then two parallel result APIs would exist, and the sibling classes already go straight to ResultKt.

I need to keep the order of operations. throwOnFailure has to run before any JsonObject is built, so an incoming failed result rethrows without sending a request. I want every error string to stay the same, and the study-note branch should still never read the response body. The local ResultFailure and Result types wrapped around createFailure's return value stay as they are here. I still need to check that they line up with what ResultKt.createFailure returns. I also need to check where ResultUtils is used elsewhere and whether it can go once every caller has moved.

Tests should cover four things. A failed incoming result throws before any HTTP call. A non-2xx exam-plan save yields an IOException carrying the status message and body. A 2xx body with no "success" key yields its "message", or "Unknown error" when that is missing. A non-2xx study-note save yields "Failed to save study note: " plus the status message, and a thrown exception comes back as a failure and does not propagate.